The photo album screen scans the photo folder with its own copy of the listing logic: its own image-extension filter, its own newest-first sort and its own folder path. PictureLoader already does the same job for the picture viewer. Two copies can drift apart, so the album could show a different set or order of photos than the viewer pages through. The album should take its photo list from PictureLoader's listing, so both screens always agree on which photos exist and in what order. Its behaviour should otherwise stay the same, including the empty-folder notice.

Today PhotoAlbumActivity builds photoPaths in a private loadPhotoPaths. That method opens the external storage directory plus AppConfig.PHOTO_SAVE_DIR and accepts files ending in .jpg, .jpeg or .png, compared in lower case. It returns early when listFiles gives null, sorts by lastModified descending, and appends each path. PictureLoader.listPhotoPaths does the same kind of scan over "WiFiUFO/UFO_Photo/" under external storage, using ImageFileFilter, which accepts the same three extensions in any case. Its comment says the result is ordered by last modified. I should still check that its sort runs newest first before the album's doc comment claims it. Whether AppConfig.PHOTO_SAVE_DIR resolves to the same folder also needs a look. Probably it does, but a single listing removes the question.

The album should not copy the logic. It is an Activity, and PictureLoader is an AsyncTaskLoader that needs a context, so calling the instance method would mean building a loader just to scan a folder. listPhotoPaths uses no instance state apart from passing this into ImageFileFilter's constructor, and that constructor ignores the argument. So I remove that constructor and make listPhotoPaths static. PhotoAlbumActivity then assigns photoPaths = PictureLoader.listPhotoPaths() in onCreate. The field loses its initializer because the call supplies the list. The Environment, AppConfig, FileFilter, ArrayList, Arrays and Comparator imports are no longer needed there. I should check any other callers of the instance method and any other place that constructs ImageFileFilter, because both signatures change.

The main edge case is a folder that does not exist yet. The old code returned with an empty list. PictureLoader turns a null listFiles into an empty array, so it probably returns an empty list and not null. That matters, because onCreate calls photoPaths.isEmpty() straight away to toggle the photo_album_notice. Non-image files and directories must stay excluded. Upper-case extensions must still be accepted.

A test should cover three cases. With a missing folder, the album shows the notice and does not crash. With mixed files, only jpg, jpeg and png entries appear, in any letter case. With several photos of different modification times, the album's order matches the viewer's order and puts the newest photo first.